The view binding classes import R from several per-module packages and look up child views through R.ViewIds, which does not match how resources are generated now. They need to resolve against the single com.fenvatia.scale R class and its standard id constants, so that the bindings compile and bind correctly.

Right now ItemScaleBabyModeBinding imports com.fenvatia.haoqing.scale.R and reads its two ids, for iv_scale_baby_mode and tv_scale_baby_mode, from R.ViewIds. The other binding classes do the same thing with these packages: scale, running, rope, dralerex, community, imageselector, taldalix, app and app.mall, each through a ViewIds nested class. Resources now appear to come from one namespace, com.fenvatia.scale, and follow the usual R.id layout. So these imports and the ViewIds references probably no longer resolve. I don't want to add a ViewIds alias class. Pointing every binding at com.fenvatia.scale.R and R.id keeps them consistent and standard.

This is a mechanical edit, so the lookup order doesn't change. The image is still checked before the text, and a missing view still breaks out with its id for the error. Imports from other packages, such as ImageDraweeView and GeneralRoundLinearLayout, stay as they are. The remaining bindings need the same edit, and I still need to check that every referenced id, like recycleview and tvCamera, exists in the merged R. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child reports the expected resource name.